HomeView's list of scheduled tasks only ever grows. Tasks stay in it after they have run, and cancelPending leaves the list untouched. That is a slow leak, and cancelPending calls removeCallbacks on runnables that have already fired. schedule is also called from HomeActivity's refresh thread, so the list is read and written from more than one thread. Pending tasks should be tracked only until they run or are cancelled, and tracking should be safe under that concurrent use.

Right now schedule appends the runnable to pendingTasks, a plain list made with Lists.newArrayList, and posts it to the handler with a random delay of 2000 to 4999 ms. Nothing ever removes an entry. cancelPending loops over the whole list calling handler.removeCallbacks but never clears it, so the list holds every task ever scheduled. The comment on the field and the javadoc on cancelPending both say this. schedule also runs on HomeActivity's refresh thread, while cancelPending and the handler callbacks probably run on the main thread. An ArrayList iterated in one thread while another appends can throw ConcurrentModificationException.

I'll wrap each task in a Runnable that removes itself from pendingTasks and then runs the original. The wrapper is what gets posted and stored, so removeCallbacks still matches it. cancelPending clears the list after removing the callbacks. For thread safety I'll switch to CopyOnWriteArrayList rather than synchronizing by hand. Its iterator is a snapshot, so a task removing itself during cancelPending's loop is harmless. Writes are rare and the list stays small, so copying on each write is cheap. The parameter has to become final so the inner class can capture it. A test should check that the list empties after tasks fire and after cancelPending, and that a cancelled task never runs.